In ByteUtil, the block that builds a device register address from baseAddress plus an index uses meaningless temporaries (col, col2, col3, format). Rename them so the offset-and-pad logic reads clearly, and keep the resulting address string exactly the same.

For the DRU/SEU-style device types, the current code copies baseAddress into a local col. It parses col as hex into col2, adds index to get col3, turns col3 back into a hex string, left-pads it with zeros to 8 characters and uppercases it. The col copy adds nothing, and the numbered names hide which value is the base and which is the offset address. I'll parse baseAddress directly into baseValue, name the sum addressValue and name the hex string hex. That matches what each value is and avoids reusing "format", which reads like a format pattern.

Behaviour must not change. The parse still uses Long.valueOf with radix 16, the loop still pads while i is less than 8 minus hex.length(), and the result is still uppercased. So inputs longer than 8 hex digits still pass through unpadded, and a malformed baseAddress still throws from the same parse. A test should pin down a sum that needs padding, a sum that is exactly 8 digits, and a lowercase base that comes out uppercased.